QQ login does not work. The QQ login activity looks up the service registered for QQ mode, but it expects a class that is not the QQ service, so the registered QQ service is never adopted and results such as the missing-app-id failure never reach it. QQ login should use the registered QQ service, like Alipay and WeChat do.

Right now QQOpenSdkProcessActivity declares qqLoginService as qqservice.AppTokenManager. It fetches the service for LoginMode.Mode.QQ from LoginManager and adopts it only if it is an AppTokenManager. LoginMode's builder assigns Mode.QQ only to a QqLoginService instance, and the name AppTokenManager is spread over several unrelated classes and packages, so the QQ check probably never succeeds. The field then stays null. Since sendFailure delivers through qqLoginService, even the early "未配置app id" failure (code 101) cannot reach the caller. What the activity does when the check fails still needs a look, but it probably ends with no result delivered.

I'll type the field as loginservice.QqLoginService and make the instanceof check and cast use it, so they match what LoginMode files under QQ. Dropping the check and casting without it would crash if another service were registered, so I keep it. The same cleanup touches the Alipay and WeChat activities and LoginMode. Any remaining uses of qqservice.AppTokenManager still need checking. A test should register a QqLoginService for QQ, start the activity with an empty app id, and confirm the service receives a FAIL result with code 101.